The zoom and pan gesture code calls a clamp on the content offset that does not exist, so the file does not build. When zoomed in, content must stay within its area and should not be draggable off screen. Panning has to be bounded by the current zoom and the area's size.

Right now the file has the positionDelta helpers and a scalar-times-PackedOffset operator. Its one caller of clampOffset passes an offset, the zoom, a PackedSize and a Long maxSpeed, but nothing defines the function. I'm writing it from that call. At zoom z, content scaled about the centre overhangs the area by (z − 1)/2 of the size on each side, so each axis of the offset gets coerced into plus or minus that amount. maxSpeed's meaning is unclear from the call, so I accept the parameter and leave it unused rather than guess a rate limit. The file comment will say this is a guess.

There is one edge case. Below zoom 1 the bound goes negative and coerceIn throws because the minimum exceeds the maximum. I need to check whether the caller can ever pass a zoom under 1. If it can, the bound should be floored at zero. At exactly 1 the offset collapses to zero. A test should cover those cases plus symmetric clamping on each axis.